The job tests' helper steps are scattered and duplicated. AccountTest defines tapping, typing and dialog helpers at top level. MyPageTest defines view-finding and result hand-back helpers, and EventTest and CommentTest each carry their own copies of finding a view by its text. These overlapping versions behave slightly differently. We want one shared set of person-like steps that every job test uses, so the tests read alike and stay consistent.

Right now AccountTest declares top-level internal helpers: tap (sleeps 510 ms, past the 500 ms click filter), Activity.type, shownDialog and confirmDialog. Other test files call them because they are internal. MyPageTest holds viewWithText, tapText and handBack. EventTest and CommentTest each write a private recursive text search, and they disagree: one returns null, the other throws NoSuchElementException. A shared steps file already has tapText and dialog(), and its header says it serves only the library-screen tests. I am moving type and confirmDialog there, with confirmDialog calling dialog() instead of shownDialog(). AccountTest's own dialogText then uses dialog(). The file comment changes to cover all the job tests.

tap probably lives in the shared file already, since tapText there calls it. That needs confirming before I delete AccountTest's copy, or a duplicate declaration will clash. Callers of shownDialog() switch to dialog(). CommentTest's call sites add !! because viewWithText now returns nullable. handBack becomes returnTo, which needs checking in the shared file. The tests should then pass unchanged, which confirms the behaviour carried over.